The Preconditions helpers go by several names for the same idea. GL-thread checks are called checkGlContext or assertGlThread, main-thread checks are checkOnMainThread, checkUiThread, assertUiThread or checkViewThread, and range checks are checkInRange. Callers should use one consistent name for each check, so that reading and auditing thread assertions is easy and mix-ups are avoided.

In GlUtil, compileShader, checkGlError, createTexture and deleteTexture all start with Preconditions.checkGlContext() before calling into GLES20. Elsewhere, SelfRendererICS.release guards the same kind of GL work with assertGlThread. The two names seem to mean "we are on the thread that owns the GL context." I am settling on assertRendererThread as the one name for that, and the calls in GlUtil switch to it. What these methods do stays the same: deleteTexture still rejects texture 0 through checkNotEqual, and checkGlError still reads glGetError and acts on any non-zero code.

This is a rename across the codebase, so every caller must move together. Other sites change too. The main-thread variants collapse to checkMainThread, checkInRange becomes checkRange, checkIsNull becomes checkNull, checkEqual becomes checkEquals, and checkTrue becomes checkState. I still need to check whether Preconditions keeps the old names as aliases or drops them. If it drops them, compilation catches any caller I miss. A test should confirm that assertRendererThread fails off the renderer thread and passes on it.